The product detail composables no longer build against our dependency set. Price validation and tier pricing call price-utility methods under names the utility probably does not expose, and one composable, a text context-menu provider written for a newer Compose foundation, depends on machinery that foundation 1.8.2 lacks. Nothing calls that provider, yet it keeps the module from compiling. I want the file to compile against foundation 1.8.2 with price validation and tier amounts behaving as they do now, and the provider to stay callable, simply drawing its content.

Two separate things break this file. In the draft-price block, the base sale price and each configured tier amount go through `ProductPriceUtils.parseCents`, and a null result means "invalid". In the tier-amount branch, a price comes from `ProductPriceUtils.computeFormulaPrice(tier, productDetail, base, z)`, where the base is the override `l` when present and `productDetail.getPrice()` otherwise. The utility probably names these `parsePriceToCents` and `resolvePrice`, so I still need to confirm their signatures match: a nullable `Long` result from a string for the first, and the same four arguments for the second. If they match, I only change the call sites. The null checks, the `""` fallback for missing tier strings, and the early break on the first invalid tier stay as they are.

The harder part is `CollectStateContent`. Today it takes a modifier, an `OrderLine`, and a content lambda. It builds change flags for four slots, including a fixed placeholder lambda that still uses slot 2. It remembers a state holder with no key, registers a lifecycle observer on the placeholder, and provides `orderLine.wrap(observer)` around a lambda that renders the content. This is a text context-menu provider written for a newer foundation. Foundation 1.8.2 has no matching provider to plug into, and as far as I can tell nothing in the project calls this function.

I can see three options: port the provider to 1.8.2's APIs, raise the foundation version, or reduce the function to drawing its content. Porting would mean building context-menu behaviour that 1.8.2 does not model, for a function with no callers. Upgrading foundation would affect every screen just to fix one unused function. So I keep the function and its parameter shape, with the second parameter typed as a `ProvidableCompositionLocal` because that is really what the provider key is. The body becomes a restartable group that only invokes the content. I'll document this choice on the function.

The flag arithmetic has to stay correct once the other slots are gone. I start `i2` from the caller's `i`. Only when the caller has not settled slot 3 (`(i & 3072) == 0`) do I add 2048 or 1024 from `changedInstance(content)`. The skip test becomes `(i2 & 1025) != 1024`: the force bit plus the content slot's "same" bit. The content is then called with `(i2 >> 9) & 14`, which moves slot 3's bits down to slot 0 for the callee. Modifier and local no longer affect skipping, which is correct because the body no longer reads them. The restart scope now re-enters `CollectStateContent` with the same arguments and `ChangedFlags.update(i | 1)`, replacing the old `RestartCallback` that was tied to the four-slot layout.

Edge cases: a caller passing a precomputed slot 3 bit keeps it through `i2 = i`. A forced recomposition (bit 0 set) always runs the content. With the remembered holder and the observer gone, the function no longer adds remembered slots, so the group structure gets simpler. That is acceptable while nothing calls it. Once the old signature is gone, the placeholder key, `ScreenContentLambda5`, and `RestartCallback` may no longer be referenced, so I should check whether other code still uses them before deciding if they go.

For tests, price validation should report invalid when the base string doesn't parse or when any tier string, including an empty one, doesn't parse, and valid when all of them do. The tier branch should pass the override base when present and the product price otherwise. For `CollectStateContent`, a composition test should show the content drawn exactly once, skipped on recomposition with the same content instance, and drawn again when the content lambda changes or a restart is forced.